Pumping the main looper until network answers from other threads have arrived lives only inside the app-start test, hard-wired to one quiet period. Other Robolectric tests that drive screens need the same waiting. It should be shared in the host setup helper, with a sensible default quiet time that callers can override.

Today AppStart has its own private settle(). It loops until QUIET_MILLIS (4000) have passed with nothing new on the main looper. While the looper is idle it sleeps 50 ms. When work is pending it calls idle() and restarts the quiet clock. Host already does the other chores the device normally performs before screens run, such as setting up the declared content providers, signing the package and giving the device an id. Running the looper while answers arrive belongs with those chores, so I move the loop into Host as a public static settle(long quietMillis). I also add a no-argument settle() that defaults to 1500 ms, update the class comment, and import Looper there.

AppStart then drops its copy, its QUIET_MILLIS constant and its Looper import, and calls Host.settle(3000) after setup and again after applying input steps. That gives it a shorter wait than before. I poll at 20 ms instead of 50 so that work arriving mid-sleep is picked up sooner. The loop still never ends if work keeps arriving, as it did before. A test should check that settle returns after the quiet period on an idle looper, and that a task posted from a background thread runs before it returns.